When a logged-in user's cached level is not one of the levels the server returns in its level list, the knowledge home screen fails instead of loading. Such a user should still get the normal home screen with their profile shown. The level label can stay unset, because no matching level exists.

In LearnSelectLambda, the level list callback stores the list on the fragment. It then sets tvThemeMonthRight to the levelName of the entry whose levelId equals the cached user's levelId. It finds that entry with indexOfFirst and indexes straight into the list. When nothing matches, indexOfFirst returns -1, so the index is out of bounds and the home screen dies. This happens when the user has levelId 3 but the server's list lacks it. I'll switch to firstOrNull on the same predicate and set the label only when a match exists. The list is still assigned to learnSelectList either way.

I'd rather not fall back to the first level's name, because that would show the wrong level. Leaving the label as it is seems more honest. An empty list also goes through the same safe path.

The test should serve a user profile with levelId 3 and enter the screen. It should close the level pop-up, check that getLevelList was requested, and assert that the nickname "小博士" is rendered.